The first/last letter alternatives finder in the swipe code refers to Scala library types and calls through short, unclear names such as `bw`, `bz`, `bb`, `cc.a.c().b()` and `u.a(...)`. The logic cannot be read or checked without first guessing which library type each name means, and the code does not line up with the standard Scala collections API that the rest of the swipe and spelling code is being moved to. It should use the standard Scala library names directly. How alternatives are chosen for the first and last letters of a swipe must not change.

`getAlternativesByPoint` starts an empty set builder. It adds the right neighbors when `xPercent` is at or above the threshold, the left neighbors when `xPercent` is at or below 100 minus the threshold, and does the same for below and above using `yPercent`. `getLetterAlternatives` asks `keyNeighborFinder` for the letter's neighbors. If there are none, the result is the letter alone plus an empty "other" set. If the point equals `InLetterCoordinate$.MODULE$.Empty()`, the result is the letter plus all neighbors. Otherwise the result is a high set built from `highQualityAlternativeThreshold` with the letter added, and a medium set built from the looser threshold with anything already in the high set removed. The path step then adds the path's second-to-last letter to "other" unless that letter is already high quality. All of this sits behind names like `bw.d()`, `bb.e_()` and `ez.a.a(cc.a.a(path), …)`, and those names show nothing about what they do.

The problem is readability and consistency, not behaviour. The change is a straight mapping of each unclear name to its standard counterpart:
- `bw` becomes `Option`, with `nonEmpty`/`get`.
- `bb` becomes `mutable.Builder`, with `$plus$eq`, `$plus$plus$eq` and `result`.
- `bz` becomes `immutable.Set`, with `contains` and `$plus`.
- `ig`/`hd` become `TraversableOnce`/`TraversableLike`.
- `t.a` becomes `BoxedUnit.UNIT`.
- `u.a` becomes `BoxesRunTime.boxToCharacter`.
- The set factory goes through `Predef$.MODULE$.Set()`.
- The empty set comes from `Nil$.MODULE$`.
- Character indexing uses `StringOps$.MODULE$.apply$extension` over `augmentString`.

I keep the existing control flow, including the empty `else` branches that bind `BoxedUnit.UNIT`. This step is about names only, and reshaping the branches at the same time would make behaviour harder to compare. Rewriting the logic as idiomatic Java collections is an option the code seems to invite. I reject it because `LetterAlternatives`, `KeyNeighbors` and `keyNeighborFinder.find` pass Scala `Set`s and `Option`s, so the types have to stay Scala.

This file cannot change on its own. The types on its boundaries must agree with whatever its neighbours declare. `keyNeighborFinder.find` must return `Option`, `LetterAlternatives` must take and return `Set`, and `neighbors.right()` and the other directions must be traversable. `FirstLastLetterSwipeCandidateGenerator`, `KeyboardLayout` and `Accents` are moving to the same standard names. `KeyNeighbors`, `LetterAlternatives`, the anonymous filter class `FirstLastLetterAlternativesFinder$$anonfun$getLetterAlternatives$1` and the key neighbor finder probably need the same treatment, and I still need to look at each one. Any mismatch should surface as a compile error, not as a silent change.

A few edge cases need to survive the mapping exactly. A threshold of 50 or less can include both opposite sides, as the comment says. Only the medium call gets a per-letter threshold, so the high and medium sets can differ in breadth. The medium set must be filtered against the finished high set, which is why `high.result()` is taken before the `filterNot`. Comparing with the empty point must keep its null-safe equality. Paths shorter than 2 skip the second-to-last-letter step. A letter that is already high quality must not be added to "other".

Tests should pin down the current outputs and then confirm they hold:
- A letter with no neighbors gives `{letter}` and an empty set.
- The empty coordinate gives `{letter}` plus all neighbors.
- A point near one corner with a high threshold picks only those two sides.
- A threshold of 50 or less can add both opposite sides.
- Medium never overlaps high.
- The path's second-to-last letter lands in "other" only when it is not already high quality.
- A one-character path leaves "other" untouched.